The image picker's "完成" (done) button in the title bar no longer works. The shared title bar now exposes one right part with a text button, and the picker still uses the older API and ids. The button should show, read "完成", and confirm the selection or warn when nothing is picked.

Right now onImagesChanged calls headerView.showRightButton() and looks up R.id.tvRight. onClick reacts to R.id.btnRight. The title bar has been reworked into a single right part. Its container has id right and holds an image iv_right and a text button tv_right. setRightOnClickListener attaches the listener to that container, so the view passed to onClick carries the id right. Other screens already moved to showRightView() and tv_right. This picker still points at names the bar probably no longer has, so it fails to compile or finds nothing.

I'll call showRightView(), look up tv_right to set the text and the red_btn background, and switch the click case to R.id.right. MultiEvaluateActivity and ServiceDetailActivity compare against tv_right instead. That only works if their listener sits on the text view itself, which still needs a look. A test should check two things. Tapping the right part with no selection shows "请选择图片". With images selected it takes the else branch.